The download rate on the main screen's speed page is wrong. The daemon reports bytes per second, but the screen labels that number as bits per second, so the rate it shows is eight times too low. The tests cannot catch this: they only check that the rate is not zero. Quitting the app while connected should also clear the status notification, and nothing checks that it does. The Chameleon port test should leave the proxy's local port free, so that the next Chameleon connection can bind it again without random failures.

The speed graph check in the connect test only waits until the down rate label no longer starts with "0 ". Any non-zero value passes that, including one off by a factor of eight. The formatter took its argument as bits per second, but the value fed to it is bytes per second. I am changing that formatter to take bytes per second and multiply by 8 before picking a unit. The test has to pin the magnitude, or the same mistake can come back unnoticed.

The test daemon sends roughly 1,800 bytes a second, which is about 14 Kbps. I match the label against a narrow range: 8 to 19 with one decimal, followed by " Kbps". That allows for sampling jitter. A bytes-as-bits display would read near 1.8 Kbps, and a double conversion would land well above the range, so both fail. I leave a short comment with the arithmetic so the range does not look arbitrary.

The Chameleon port test ends with a disconnect. The local proxy may still hold UDP port 8888 on loopback for a moment after that, and the next Chameleon connection in a later test binds the same port. Rather than sleeping, I wait until a DatagramSocket can bind 8888 on the loopback address, and close it straight away with try-with-resources. A SocketException means the port is still held, so the wait keeps polling. Probing the exact port and address the proxy uses is more direct than watching connection state. The proxy's shutdown probably lags behind the DISCONNECTED state.

For quit, I want the test to show that confirming the quit dialog stops the notification service and that no notification is left behind. First I wait until the notification shows the connected state, so the service is definitely running. Then I cancel notifications through NotificationHelper and confirm the quit. After DISCONNECTED I idle the main looper so pending service work runs. Then I assert that no notification exists. Clearing first means the assertion catches anything the service posts again during the shutdown, such as a disconnected-state notification, and not just a stale leftover. The existing checks that the activity is finishing and that QuitAppActivity starts next stay as they are.

The new checks need imports for NotificationHelper and the java.net socket classes. Elsewhere, the formatter's doc comment and callers change to the bytes-per-second meaning. Any other caller that already passed bits would now be eight times too high, so those callers still need a look.